The home screen's internal intents — the segment loaders, greetings, RAF promo banner, delivery weeks, and the top-banner load, show and dismiss intents — are nested deep inside HomeIntents.Internal and its TopBanner group. Every middleware, reducer and use case that handles them has to spell out or import long qualified paths. That makes the code noisy and couples each consumer to the nesting. The intents should be usable as plain top-level types from the home ui models package, with the screen's behaviour left unchanged.

Right now LoadHomeConfigurationMiddleware maps each Segment to an intent. It imports LoadDeliveriesWeeks, LoadHomeRafPromoBanner and ShowSegments through HomeIntents.Internal, and LoadBanners through HomeIntents.Internal.TopBanner. Segment.Greeting maps to HomeIntents.Internal.LoadGreetings, written out in full. The other consumers, such as GetHomeTopBannersUseCase, LoadGreetingsMiddleware and CloseTopBannerMiddleware, write out the same nested paths in their generic parameters, their filter types and where they build intents.

The models are moving to the top level of the ui.models package. So in this file I point the imports at the package-level names, add an import for LoadGreetings, and return the bare LoadGreetings for greetings. The mapping logic itself stays as it is: LoadBanners(segment, action.isActive), LoadDeliveriesWeeks(segment.weekIndexes, action.isActive), and the promotional branch. I keep the HomeIntents import because the stream is still typed as HomeIntents. I chose not to add typealiases under the old nested names, because two names for the same type would keep the old coupling alive.

What needs care is that the moved types still extend HomeIntents. Otherwise the mapped list and each middleware's BaseMviMiddleware<..., HomeIntents, HomeState> typing break. getFilterType also has to filter on the new classes. The same edit goes into every file that referenced the nested names, including the dismiss reducer and the segment mapper. Intents that are not moving, like HomeIntents.Internal.ShowGreetings and HomeIntents.Analytics.TopBannerInteraction, keep their paths. Tests for this middleware should pin that each segment kind still produces the matching intent with the same arguments and isActive flag, and that greetings still produces LoadGreetings.